The video player layout is noisy and hard to read. Every view lookup in the bottom control bar and the rate-switch popup carries an explicit cast the compiler no longer needs. The calls that trigger the end-of-video and pause ads, and the one that places the rate popup, pass bare integers like 2 and 1, so nobody can tell what they mean without opening the other classes. Please tidy this file so lookups read cleanly and those calls state their intent by name. Player behaviour must not change at all.

Right now the layout fills its bottom-bar fields (pause_btn, seek_bar, cur_time, end_time, switch_videorate, volume_btn, full_screen) by calling findViewById on bottom_view and casting each result to ImageView, SeekBar, TextView or CheckedTextView. The popup list videoplayer_poplist gets the same cast treatment. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. The lint warnings they raise hide warnings that matter. Dropping them changes nothing at runtime. The inferred type is the field's declared type, and a mismatched view would still fail with a ClassCastException just as the explicit cast would.

The second problem is magic numbers. onCompletion calls ad_layout.loadVideoAD(2), and the pause path calls ad_layout.loadVideoAD(1). A reader has to go into the ad layout to learn that 2 means the end-of-video slot and 1 means the pause slot. The ad layout class should already expose AD_END and AD_PAUSE for these, since I'm touching only this file. Likewise, the rate popup passes 1 as the placement argument to CustomPopup.initPopupWindow, where the popup class should already have ABOVE. I'll use those names instead of the literals.

I'm not adding local constants in this file or an enum. The meaning belongs to the classes that interpret the argument, and a second copy here could drift away from theirs. Turning loadVideoAD's int into an enum would make the calls type-safe, but it would spread into the ad layout and every other caller. That goes beyond a readability cleanup, so I'm keeping the int signature and only naming the values.

The one real risk is a value mismatch. Before I switch, I need to confirm that VideoViewAdLayout.AD_END is actually 2, AD_PAUSE is actually 1, and CustomPopup.ABOVE is 1. If any of them differs, the wrong ad would load or the popup would open on the wrong side of switch_videorate. I also want to check that the constants are static and visible from here. Nothing else should need to change: the surrounding logic (isPlayComplete, isPause, the null checks on ad_layout, the popup size computed from Util.toDip(25) times switchratelist.size()) stays as it is. Other calls to loadVideoAD or initPopupWindow that still pass bare numbers are probably worth a look, but they're out of scope here.

There's little new behaviour to test, so a test should guard against regression. Completing playback should still ask the ad layout for the end ad. Pausing while playing should still ask for the pause ad and record VIDEO_PLAY_PAUSE. The rate popup should still appear above the switch button with the same offsets. A quick manual pass through play, pause, finish and rate switching, plus a clean build, should cover it.